The utility class NumberUtils2 has a name that says nothing about its purpose. Its own doc calls it "range checks and range texts for measurement inputs". It should get a descriptive name so readers know what it holds, and every caller across the codebase should keep working.

In CaptureResultsPresenter, the check after the NaN guard calls NumberUtils2.isWithinRange(weightInKilos, heightInMeters) to set hasChanged. The class holds the inch, pound and BMI limits together with helpers like combine, formatRange, spanError and isGreaterThan. They all concern measurement ranges, and "2" says nothing. I will rename the class to MeasurementRangeUtils and keep it in the same package. I am not folding it into NumberUtils because that would mix unrelated concerns and touch far more code.

This is a pure rename, so behaviour must not change. The NaN guard and the earlier hasChanged fallback stay as they are. Here that means swapping the import and the one call. The same switch is needed in the foot/inch and dual-input view holders, MeasurementValidator, QuestionValidator and the test. Other callers probably exist and need a search. The existing measurementRanges test should keep its exact assertions against the new name, for example isWithinRange(70, 1.75) being true and isWithinRange(70, 0) being false.